In the store relation import handler, the validation step keeps the store's existing product codes in a variable called `code1`. The name says nothing about what the list holds, so the existence check is hard to read. It should read clearly, and behaviour must stay exactly the same.

Today the handler collects every row's code, including blank ones, and passes them to `productMapper.getStoreProductCodes`. It keeps the result in `code1`. It then loops over the rows. A blank code gets "商品编码不能为空" and the row is skipped. A code not found in `code1` gets "商品不存在". The logic is correct. The only problem is that `code1` reads like a throwaway or a numbered copy of `codes`, and beside `codes` it is easy to mix the two up. I am renaming it to `storeProductCodes` to match the mapper method it comes from. The same kind of cleanup is going on in sibling import helpers, such as renaming `uuid1` to `combineGroupId`.

This is a local rename only. The query, the blank check and the error messages stay the same. A lookup set would be faster but would change more than this task asks. I still need to check that nothing else in the method refers to the old name. Existing tests should cover it: a blank code, an unknown code and a known code should each produce the same errors as before.